An MPEG program stream served over HTTP can start with a program stream map that lists the video only by its stream id (0xE0) and gives no usable stream type. In that case the network program-stream source should still recognise the video as MPEG-4 visual from the bitstream and capture its video object layer header. This needs a regression test so the behaviour cannot silently break.

The existing network-source tests already cover several cases using ffmpeg-generated media, a local HTTP server through serve and httpUrl, and reflection through field. No test covers a program stream whose map names the video by stream id alone. I build one by hand: a start code of 0xBC, a length of 14, one four-byte elementary-stream entry carrying 0xE0 in both the type and id positions, and a zeroed CRC. I send it ahead of an mpeg4-in-vob file. The map gives no real MPEG-4 stream type, so PSNetworkSource probably has to fall back to inspecting the payload to decide the codec. I still need to check exactly how it treats a map entry like this.

The test pins two things. getStreamTypes()[0] must be 0x10 (MPEG-4 visual), and the private videoLayerHeader must be non-null, which shows the VOL was parsed and kept. To behave like a live source, the body repeats the file four times in 4096-byte chunks with short sleeps and flushes, so the constructor has to probe from a stream that is still growing rather than from a complete file. The test ends with closeSource(true) so the server thread and the connection are released.